The composable that shows the big years figure and its label on the age calculator screen is named as if it were a "premium" feature, which is misleading. Its name should say what it actually does, so that readers of the screen code understand it at a glance.

Right now `PremiumAgeComponent(value, label)` is a plain composable: a centered `Column` that shows a value `Text` with a label under it. `AgeCalculatorScreen` calls it with `age.years.toString()` and "Years", above the smaller "months, days" line. Nothing about it is premium. The name suggests a paid or gated feature, which is confusing, so I'm renaming it to `AgeHeadline`, since it is the headline figure of the result.

This is a pure rename. The signature, parameters and body stay as they are. I'll update the call site in `AgeCalculatorScreen`. Because the function is public and top-level, I'll also search the project for any other references, such as previews or other screens, and rename those too. Otherwise the build breaks. No behavior changes, so no new test is needed. A compile check plus a look at the rendered screen is enough.